The edit-address screen cannot be trusted. It relies on a phone-validation helper and lifecycle hooks that probably no longer match the shared frame library and base activity, and no test drives it. I want the screen to work again and to be covered by a test that fills in the form, shows the wrong-number toast for a bad phone, saves a valid address, and returns a success result to its caller. The existing address round-trip test also assumes the store starts with exactly one address. It should hold however many addresses other tests leave behind, so that adding a second address test does not break it.

EditAddressActivity imports ValidateUtil from com.obdera.frame.utils and overrides setListeners and initHandler from BaseActivity. Its own imports already take NetUtil from com.obdera.frame.util, so the utils package looks out of step with the rest of the frame library. The two override names probably no longer match the abstract hooks BaseActivity declares. I need to check BaseActivity, but I expect it wants addListeners and initListeners. If so, the activity either fails to compile or never wires its click listeners, and nothing catches it because no test starts the screen.

The fix to the activity is mechanical. isValidPhone should call StringUtils.isMobile from com.obdera.frame.util, and the two overrides should take the names the base class defines. The bodies stay as they are: addListeners still attaches clickListener to save and back, and initListeners stays empty. I am not restructuring the validation or the save flow, because the point is to get the existing behaviour running and under test, not to redesign it.

In ShopTest, the current address round-trip hard-codes counts. It expects two entries after a save, reads the new id from index 1, and expects one entry after the delete and on a fresh fetch. That only holds if the store starts with one address. A UI test that saves a real address into the same store would break it, depending on test order. So I read the list length first through buildRequestAddressUrl, then assert before plus one after saving. The new entry is taken from index before, and the delete should return exactly before entries. The check that index 0 flips to defaultAddress "0" stays, and so does the check that "路桥" is gone. The final extra fetch becomes redundant and can go.

The new test builds EditAddressActivity with Robolectric and fills receive_address, postcode, receive_name and number. It first enters "12345" as the phone and clicks save. It must assert that the latest toast is exactly "请您输入正确手机号", which pins down that a bad number is rejected before any request goes out. Then it enters "13912345678" and clicks save again. The save is asynchronous through the network layer, so I wait with Network.await until the latest toast reads "保存成功".

After that, the activity probably posts its setResult and finish with a delay. So I idle the main looper for one second before reading the result intent, and assert that its "newAddress" extra is "success". A toast alone is not enough, because the caller depends on that extra. Last, I fetch the address list from the server side and assert it contains "黄岩". That proves the save actually reached the store rather than only showing a message. It also explains why the older test must tolerate the extra entry this one leaves behind.